The file-list listener classes and FileListFragment are hard to read. Their constructor parameters have vague names like "outer", "s" and "editText". Paths are assembled through verbose StringBuilder chains. We want clearer names and plain path building, with behaviour left exactly as it is.

In CreateFolderListener the constructor takes "outer" and "editText" and assigns them to owner and nameInput. The click handler builds the parent path for createDir with new StringBuilder(String.valueOf(getCurrentDir())).append("/").toString(). That is just the current directory plus a slash, and the same pattern turns up in ItemLongClickListener, ExtractDialogListener and openEntry. I'll name the parameters after the fields they fill (owner, nameInput) and use this.owner for the assignment. Path building becomes plain string concatenation. String.valueOf and concatenation both print null as "null", so even a null current directory gives the same result.

The other listener constructors get the same renames. ExtractDialogListener's pathArg becomes archiveName, and in openEntry item2 becomes item and intentM becomes intent. The "/" root special case in openEntry has to survive untouched. A test should check that createDir still receives currentDir + "/" and the typed name, and that an empty name still closes the dialog.